The Dormelio deep link breaks when a passenger's name or image URL contains characters such as spaces, "&", "#" or "?". The passengerInfo data gets cut off or split into other query parameters, and an unquoted name is not a valid string value. The whole passengerInfo value should arrive intact.

Right now buildDormeLioUri puts bookingId, passengerId, the name and the image URL straight into the string handed to Uri.parse. The image URL is quoted but the name is not, and nothing is encoded. Any "&" in either value starts a new query parameter, and a "#" starts the fragment. Image URLs often have their own query strings, so they truncate passengerInfo. An unquoted name with a comma or space also breaks the object-like payload. My fix is to wrap the name in quotes when it is present, build the whole braces payload, and run it through Uri.encode as a single value. I encode the whole payload rather than each value separately because the braces, colons and quotes also need to be safe inside the query. I keep the Uri.parse form rather than switching to Uri.Builder so the scheme and the bookingId part stay exactly as they are.

For a null name, the let returns null, so the payload still holds the unquoted text null. A null image URL still becomes the quoted string "null". I update the comment to match. The consumer probably reads the value with getQueryParameter, which decodes it, but I still need to check whether its parser accepts a quoted passengerName.

Tests should cover these cases:
- A name with spaces, commas and "&", where getQueryParameter("passengerInfo") returns the exact payload with the name quoted.
- An image URL with "?" and "&", where bookingId stays separate and no stray parameters appear.
- A null name, which should give an unquoted null.